The card detail screen and the image attachment card don't build against the code that uses their bindings. Callers refer to `btnReview`, `contentPendingAuthorisation` and `txt2` on the card detail binding. On the image card binding they use `img`, `txtAttachmentName` and `getRoot()`. The bindings expose none of these. They offer `actionButton`, `bodyContainer`, `titleView`, `imageView`, `textView` and `getRootView()` instead.

I want both bindings to offer exactly the names their callers use, so the screens compile again. Each field must still point at the same view as before. Nothing about which views are looked up, or how a missing view is reported, should change.

Today `CardDetailBinding` holds a set of final view references and fills them in its bind routine. It looks up each child by id inside a labelled `missingId` block and breaks out as soon as a lookup returns null. The button found under `ViewIds.detailActionButton` is stored as `actionButton`. The layout under `ViewIds.detailBodyContainer` is stored as `bodyContainer`, and the text view under `ViewIds.detailTitle` as `titleView`. The root `CardView` is passed twice, as `rootView` and as `detailCard`. The naming scheme itself is fine. The problem is that code elsewhere that drives the pending-authorisation card asks for `btnReview`, `contentPendingAuthorisation` and `txt2`, so it can't compile against this class.

I could rename the callers to fit the binding, and the descriptive names here are tempting to keep. But the caller names are the ones spread across screens, and they match the style of the binding API elsewhere. `ImageCardBinding` makes this clear: its consumers expect `getRoot()`, the usual binding accessor, rather than `getRootView()`. Bending every call site toward names invented inside the binding classes would touch more code and drift further from that convention. So I'm changing the binding side. For this class that means `actionButton` becomes `btnReview`, `bodyContainer` becomes `contentPendingAuthorisation`, and `titleView` becomes `txt2`. `txt2` says little about what it holds, but it's the name the callers use, so I'll keep it as is.

The rename has to be complete within the class. That covers the public field, the constructor parameter, the assignment in the constructor, the local variable in the bind routine, its null check, and its slot in the final constructor call. The constructor is private, so `bind` is the only caller and argument order is the one thing to watch. The renamed parameters keep their positions: `btnReview` second, `contentPendingAuthorisation` fourth, `txt2` tenth. Those are the same slots the old names held, so the constructor call lines up unchanged.

Things that must not move include the id constants, meaning `detailActionButton`, `detailBodyContainer` and `detailTitle`. The casts to `RobotoButton`, `ConstraintLayout` and `RobotoTextView` also stay, as does the order of lookups. That order matters because `viewId` names the first missing child when the block exits through a break, and that value feeds the error path. The other fields, such as `subtitleView`, `amountView` and `feedbackView`, keep their names. I should still check whether this class exposes its root through `getRoot()` or `getRootView()`, since callers probably expect the former here too.

The same treatment applies to `ImageCardBinding`. There `imageView` becomes `img`, `textView` becomes `txtAttachmentName`, and `getRootView()` becomes `getRoot()`. Its lookups through `CodesC.imageCardImage`, `imageCardCard` and `imageCardText` keep their nested null-check structure. After both renames I'll search the whole project for the old names on these bindings, in case some caller still uses them. Other binding classes in the same state may need the same fix.

A test should inflate or build a card detail view with every child present and call `bind`. It should then check that `btnReview`, `contentPendingAuthorisation` and `txt2` are the exact views that carry `detailActionButton`, `detailBodyContainer` and `detailTitle`. It should also check that `detailCard` and the root are the same object. A second case should drop one child and confirm that binding still fails and reports that child's id. A matching test for the image card should check `img`, `txtAttachmentName` and `getRoot()`.